When a list has a colour, the filter bar above it does not show that colour, so lists are hard to tell apart at a glance. The bar should take on the list's colour when the user wants list colours used. When the list has no colour, or list colours are off, it should fall back to the theme's normal filter bar background.

ViewHelpers already holds small view utilities such as showMessage, so a static helper that colours the filter bar belongs there. Callers can then share one rule and not repeat it. The rule is simple. If useListColor is set and the colour string is not empty according to CommonUtils.isNotEmpty, I parse it with CommonUtils.parseColorNoAlpha and set it as the background colour. In every other case I set the resource from Settings.getFilterBarBackground(), so the bar never keeps an old list colour after switching to an uncoloured list. I return early when the bar is null, since some layouts probably lack one.

I keep rowId, db and activity in the signature so callers can pass what they have and the rule can grow later, though the body does not use them yet. The screens that show the bar still need to call this helper. A test should check three cases: a coloured list with the setting on, an empty colour, and the setting off.